The store has no way to read the discount details the user repository saves for the signed-in user, so screens that show VIP discounts cannot get them from local data. I want a one-shot read that returns the saved details for the current user, converted to the app's entity, and clearly signals when nothing is saved yet.

Right now DatabaseStore only exposes the signed-in user as a Flowable through getRxUser and getEvents, both backed by observeUserInfo. Nothing reads the discount details, even though the user repository saves them in the settings under "discount_info:user:<id>". I read that same key through the settings object that androidx.work.impl.model.e_2.g() returns; the name is unclear, but that is where the settings live. The user id comes from currentUserId(). I still need to confirm the repository writes exactly this key shape, because any mismatch would quietly always return nothing.

I follow the pattern of the RxStore request functions such as BenefitsDataRepositoryRequestActOperation1 rather than adding another Flowable. The read returns Any: RxStore.NO_VALUE when the string is blank or Moshi's fromJson gives null, and otherwise the UserVIPInfoDetailModel converted with toUserVipInfoDetail. There is no shared Moshi instance here, so I build one locally. A test should check three cases. Saved JSON for the current user comes back converted. A blank value gives NO_VALUE. Details saved under a different user id are not returned.